The helper that starts an activity, along with its counterpart in the deep-link forwarder, has a name made of a class/method prefix followed by a long hex suffix. That name says nothing about what the helper does and makes every call site hard to read and hard to search. I want the helper and every caller to use a short, readable name that says it starts an activity. Behaviour must not change: a null intent is still skipped, the log line is still written, and callers still see the same exceptions.

In this class the camera launcher and the QR-reader fallback chain all go through one static helper that takes an Activity and an Intent. The chain tries "com.scanteam.qrcodereader", then "com.android.camera", then "com.sec.android.app.camera". The helper writes a Logger.d line. According to its javadoc it skips a null intent instead of throwing, so callers can pass getLaunchIntentForPackage results unchecked. The helper's name ends in a long hex suffix whose meaning is unclear. That suffix is the only problem here. The logic is fine, but the name is noisy everywhere it is called.

I'm choosing a plain rename to safedkStartActivity over wrapping or inlining the call. Inlining would drop the null guard and the logging the javadoc describes. A thin alias would leave two names to maintain. I'll keep the log string exactly as it is, because it probably serves as a grep target in logs. The callers that wrap the helper in try/catch for ActivityNotFoundException keep that handling, since nothing in the body changes. I'll leave the javadoc unchanged because it still describes the behaviour accurately.

The deep-link forwarder has its own Context-based helper with a similar hex name, and it gets the same new name there. The two methods sit in different classes, so nothing collides, though I should check that no other class imports either helper statically. I also need to search the project for any remaining references to the old names, including reflection or proguard rules, which probably don't exist but need a look. A test should check that passing a null intent to the helper returns without throwing, and that a non-null intent reaches startActivity.